Several screens each define an inner list adapter named DingyueAdapter, even though most of them have nothing to do with subscriptions. This makes the code misleading to read and to search. Each adapter, and any related request task, should be named after what it actually lists.

In JCXXActivity, the dialog that shows the mJczBeans list uses an inner BaseAdapter called DingyueAdapter. That name was evidently copied from the subscription screen. The same copy turns up in MenuFragment, the search activity, the collection screen and the comment screen, and some of them also carry a RequestDingyueNews task. A search for the subscription adapter therefore lands in five unrelated classes. I rename each one after its own content: JczAdapter here, and in the other files LanmuAdapter, SousuoAdapter, ShoucangAdapter and GentieContentAdapter, plus the matching request tasks.

This is a pure rename with no behaviour change. In this file only the class declaration and the single instantiation in the dialog setup need to change. Because the class is an inner class, other files referring to it by name should be unlikely, but a project-wide search for DingyueAdapter should come back empty except for the real subscription screen. A compiling build is the main check. The list still needs a quick manual look to confirm it populates from mJczBeans as before.